TIFF images placed from a PPML job do not come out at the size their resolution implies. A TIFF that records a resolution unit and X/Y resolutions should be laid out at its physical size. For example, a 150×75 pixel image at 150 dpi in both directions should appear as 72×36 points. At the moment the resolution information in the TIFF metadata is not picked up correctly, so such images land at the wrong size on the page. Layouts built from scanned or print-ready TIFFs need these dimensions to be right.

For `image/tiff`, the constructor asks XPath for the resolution unit (tag 296) and the X/Y resolutions (tags 282 and 283), evaluating against `metadataTree` directly. None of those expressions can match. They use `@Number` and `@Value` where the attributes are lower-case `number` and `value`. They use `TiffShort` and `TiffRational` where the elements are `TIFFShort` and `TIFFRational`. They also index with `[0]`, but XPath positions start at 1. Even with the names corrected, the resolutions are rationals. Their `value` attribute is a string like numerator/denominator, so converting it straight to a number gives NaN. Evaluating against the metadata node tree as given is also unreliable, probably because it does not expose children and attribute values the way the XPath engine expects.

I'll keep the XPath approach and fix it rather than rewrite the lookup against the TIFF plugin's directory classes. That keeps the change local to this block. First I make a plain DOM copy of the metadata with an identity `Transformer` into a `DOMResult`, and evaluate every expression against `copy.getNode()`. Then I correct the names, attribute case and 1-based indices. I compute each resolution inside XPath as `substring-before(...,'/') div substring-after(...,'/')`, which handles a denominator other than 1. I'll add a comment on why the copy exists and one on the rational format.

One edge case still needs a look: a TIFF that lacks the unit or resolution fields. The unit then comes back as an empty string, and the rational expression yields NaN. The dpi branch divides by `xres`, so I should check what sizes that produces. A test should write a TIFF with a non-trivial rational, for instance 300/2 for X and 150/1 for Y with the inch unit, on a 150×75 image. It should then assert that the generated page places the image with a 72 by 36 point matrix.